In the New Project dialog, the suggested project file path is built from the location and the project name, and spaces are then replaced with underscores across the whole path. When the home folder or chosen directory has a space in its name, such as "meus projetos", the suggested file points to a directory that does not exist. Only the file name should get underscores, and the directory should stay as it is. Also, tabbing into the location field should not change the suggested path. The xml and sh extension checks should match the full extension.

Right now NewProject builds `file` from the location and project name and then runs `replaceAll(" ", "_")` on the whole string, in both the name handler and `jTFlocalKeyReleased`. A parent directory like "meus projetos" turns into "meus_projetos", which is wrong. I'll split the path with `File`: keep `getParent()` unchanged and replace spaces only in `getName()`. When there is no parent, the File constructor takes null, so a bare name still works.

There is a second problem. Tabbing into `jTFlocal` fires keyReleased, which sets `newName` and rebuilds the path from the location text. That throws away the name-derived file and produces a wrong stem. I'll make the handler return early when `newName` is still false and the location text equals the current file's parent directory, because then nothing has been edited. I compare with `File.equals` rather than strings so that a separator difference doesn't count as a change. The extension checks `endsWith("xml")` in NewProject and the substring checks in VisualScene also accept names like "fooxml" or "bash". I'll require the dot instead.

For the test, I'll point `user.home` at a temp folder whose name has a space, and restore it in a finally block. I'll type "minha rede" and fire the name listeners, then check that jTFlocalizacao shows dir + "/minha_rede.xml". Then I'll fire the location listeners with no edit and check that the text is unchanged. The rest of the existing flow, the empty-field error and the save, should keep passing.